In the wallet's program list, scrolling makes cards show data that belongs to other programs. A program with no expiry date can show another card's expiry text or expiry section. A program with no picture or merchant logo can show another program's image. Each card should show only its own program's data, with empty or hidden fields where data is missing.

The bind method in WalletProgramRecycleAdapter sets holder fields only inside the branches where the program has data. These are the expiry text in mTxtExpire, the visibility of mLayoutExpire, the program picture loaded through Picasso into mImgProgramPicture, and the merchant logo in mImgSmallLogo. When the outer condition fails, nothing happens to that view. Because RecyclerView reuses view holders, the view keeps what the previous program bound, including images and visibility. A Picasso load started for that earlier program may also still be running and can land on the recycled view later.

The fix is to add an else branch to each of those outer conditions that resets the view. Clear the expiry text, hide the expiry layout, cancel any pending Picasso request, null the drawable, and hide the small logo. I could reset everything at the top of bind, but per-branch elses keep the reset beside the matching set and leave the existing inner branches alone. A test should bind a program that has full data into a holder, then rebind the same holder to one with no expiry, picture or logo. It should assert the text is empty, the images have no drawable, and the expiry layout and small logo are GONE.